The settings screen tests cover things like dialogs and messages, but they do not cover two user-facing behaviours. First, when a learner enters an email address in the settings dialog and confirms it, nothing checks that the address reaches the server and is reflected in the app's cached user. Second, nothing checks that tapping a help link, such as the knowledge base entry, opens an in-app web page showing the right address. Both are easy to break silently. Tests should confirm the email is stored locally and on the server, and that the link loads the configured URL.

The existing SettingsTest drives SettingsActivity_ through helpers like settings(), press() and tap(), and reads dialog content via ShadowDialog.getLatestDialog(). I add two tests in the same style. For the email case, I start from AppDriver.returningTrialUser() and press R.id.eMail. Then I type into the dialog's R.id.textInput and tap R.id.okButton. I idle the driver for 1000 ms so the save request can finish. After that I check two places. The first is AppDriver.app().getUser_2().getEmail(), which is the locally held user. The second is profile(user.getId()).getUser().getEmail(), which is what the fake server returns. Checking only one of them would miss the case where the UI updates but the request never goes out, or the reverse. The getUser_2 name is odd, but it is the accessor that exists, so I use it as is.

For the link, I press R.id.knowledgeBase and use AppDriver.follow to wait up to 500 ms for SimpleWebViewActivity_ to start. I probably shouldn't depend on a specific view id for the WebView inside that activity. Instead I walk the decor view recursively and return the first WebView I find, or null if there is none. That keeps the test valid even if the layout is reorganised.

The test asserts Shadows.shadowOf(web).getLastLoadedUrl() against getString(R.string.knowledgeBaseLink). Reading the expected value from resources, rather than hard-coding it, means a change to the link does not break the test. If no WebView exists, shadowOf(null) will fail loudly, which is acceptable. The only new imports needed are WebView and SimpleWebViewActivity_. No production code needs to change.